Our Robolectric tests swap in a bare Application or a hand-made test Application instead of the one in the manifest. Because of that, the app's real start-up is never run in tests, and each test sets up by hand what that start-up would normally provide. The tests, including the HTTP utility tests, should run under the manifest's own Application so they exercise real start-up and stay independent of one another.

HttpUtilsTest currently pins a plain Application through @Config. Because of that, it has to call Utils.init in a @Before before anything can use the blankj utilities. Other test classes do the same with bare Application or UserTestApp. PlayerTestApp goes further and starts its own Koin with only the app module. Once the override is dropped, Robolectric builds the manifest's Application for every test. That start-up probably initialises Utils and starts Koin itself, so the manual Utils.init becomes redundant. I still need to confirm that onCreate really does call it in this module. PlayerTestApp stops being an Application and keeps only its track helpers.

The catch is that Koin's global context outlives a single test in the same JVM. The next Application would fail when it tries to start Koin again. So HttpUtilsTest gets an @After that calls stopKoin, and the other Koin-using tests need the same clean-up. I add it even though the class comment says these tests need no Koin. The xbq.base.url property is still set in @BeforeClass, before any Application is created, so the stub server's address is in place for start-up. A test run should show that the HTTP tests pass under the real Application and that running several classes in sequence doesn't trip over Koin already being started.